UserPropertiesFetcher can only be built with an AnalyticsComponent as its owner, so other runtime components cannot use it to fetch user properties. It should accept the more general runtime component as owner, so the fetcher is usable beyond the analytics component.

Today UserPropertiesFetcher is a Runnable that holds a public final AnalyticsComponent owner, set through its constructor. It also holds resultRef, appInstanceId, originName and includeCampaign, and it hands its result back through resultRef instead of returning it. Binding the owner to AnalyticsComponent ties the fetcher to that one class, even if the work it does probably only needs something the broader RuntimeComponent offers. I plan to change both the field type and the constructor parameter to RuntimeComponent and leave the other fields and the constructor assignments as they are.

The run body still needs a check that every call it makes on owner exists on RuntimeComponent. If some call is specific to AnalyticsComponent, that part has to move up or be reached another way. Other code that reads fetcher.owner as an AnalyticsComponent may need adjusting too, and callers that pass an AnalyticsComponent should still compile if it is a RuntimeComponent, which I should confirm. A test should build the fetcher with a plain RuntimeComponent and check that the expected properties end up in resultRef, with includeCampaign both on and off.